When a hub leaves a thermostat's minimum or maximum temperature unreported, the thermostat widget gets no usable limits. The current or target temperature also cannot fall back to a minimum when it is missing. The card should still render sensibly for such hubs, with a complete temperature range and a fallback reading. Without that, thermostats bound to these hubs probably display incorrectly or break the page. The wanted result is that absent limits take the property's default, so the page still shows the other widgets and the thermostat's target.

Right now the factory passes the maximum and minimum through mapNullable with TemperatureValue::doubleValue. When the hub reports nothing for thermostatTemperatureMax or thermostatTemperatureMin, the builder therefore gets no value. readDouble has a similar gap. When the current or target temperature is absent, it falls back to widget.getValue(thermostatTemperatureMin). If the minimum is also absent, that returns null and the reading ends up null. The real cause is that "the hub reports no minimum" is treated as "there is no minimum", when the property should just take its default.

I am switching both limit setters to widget.defaultValue(...).doubleValue(). I am also making the fallback in readDouble use widget.defaultValue(thermostatTemperatureMin) rather than getValue. That is probably better than inventing fallback numbers here, because the default comes from one place per property instead of constants scattered through the mapper. I still need to confirm that defaultValue returns the stored value when one is present and never returns null for these two properties. The limit setters now call doubleValue() directly, so a null there would throw. I keep the null check in readDouble because it costs nothing. I am also updating the comment above readDouble to say it falls back to the minimum's default.

For the test, I want the existing page test to bind thermostatTemperatureMin to the same hub item that supplies the target. The test should note that this hub reports no minimum. The page must still show "Open 40%" for the shutter and "22" as the thermostat target, which pins down that an absent minimum no longer breaks rendering.